The Glide helper classes in cn.belreren.etao.utils still refer to Glide by short, unclear names: types like e_2, i and h, and methods like f(), e(), d() and b(...). This makes the request manager hard to read and maintain. It probably also keeps it from building against the published Glide API the app depends on. I want the request manager to use Glide's real public names, matching its companion builder and options classes. Callers must still get the typed request builders from asBitmap, asDrawable, asFile, asType and loadDrawable. Default options must still always be stored as GlideRequestOptions.

Today GlideRequestManager extends com.bumptech.glide.i. Its constructor takes e_2, c.h and c.m. Its typed methods call super.f(), super.e(), super.d() and super.b(model), and cast the results to TypedRequestBuilder. It overrides a(request.f) so that stored defaults are always wrapped into GlideRequestOptions. It also overrides five base entry points: d(), e(), f(), b(Class) and b(Object). Each one forwards to the matching typed method, so chaining from either side yields the subclass. asType builds the builder directly from the inherited field a. None of these names say what they mean, and they do not line up with Glide's RequestManager API.

I will rename everything to the real API. The class becomes a RequestManager built from Glide, Lifecycle and RequestManagerTreeNode. The defaults hook becomes setRequestOptions(RequestOptions). asType reads the protected glide field. The companion classes need the same treatment: TypedRequestBuilder moves to RequestBuilder, TransitionOptions and RequestListener, and GlideRequestOptions calls clone, override, apply and so on. Activities that use Glide or AlertDialog.Builder also need their calls and imports moved to the real names. The rest of the project still needs a look for leftover short names.

The structure cannot stay exactly as it is. With real names, my public asBitmap(), asDrawable() and asFile() have the same signatures as the base methods. They become the overrides themselves, with covariant return types. If I also kept separate forwarding overrides, they would be duplicate methods, or they would call themselves. So I drop those three forwarding overrides. I keep one override of as(Class) that returns asType(resourceClass). I am relying on the base asBitmap/asDrawable/asFile going through as(...), which is probably how RequestManager builds them. Then super.asBitmap() lands back in asType and produces a TypedRequestBuilder, so the cast holds. load(Object) still gets a forwarding override to loadDrawable, which calls super.load once. There is no loop, so the existing comment stays true.

On edge cases, setRequestOptions keeps its rule. Options that are already GlideRequestOptions pass through unchanged. Anything else is copied via new GlideRequestOptions().applyOptions(...) before reaching super. I need to check that the base class really routes every default-options path through setRequestOptions. I also need to check that it still exposes glide as an accessible field, because asType depends on both.

A test should do three things. First, call asBitmap, asDrawable, asFile, asType with an arbitrary class, load and loadDrawable on a GlideRequestManager. Each should return a TypedRequestBuilder, with no stack overflow from mutual forwarding. Second, it should confirm that setting plain RequestOptions stores a GlideRequestOptions. Third, it should confirm that passing a GlideRequestOptions stores that same instance.